The full-page ad screen has fallen out of step with the reworked ads banner and location settings view models. It still uses their old state type and old location-settings request, so it no longer fits them. Dismissing or cancelling an ad should still clear the extra full-page ad, and WinkPlay or WinkTreats redemption should still check location settings first.

Right now WinkFullPageAds2 clears _additionalFullPage to a fresh AdsBannerViewModel.FullPageAdsStatus() in both the dismiss path and the cancel path. When fupAds.isWinkPlay or isWinkTreats equals 1, it wraps onClickAds in LocationSettingsHandler with LocationSettingsViewModel.LOCATION_SETTINGS_REQUEST. The view models have moved on. LocationSettingsViewModel now exposes its shared, built-once locationRequest from the companion object. It also gains aliases like cancelLocationRequest, which simply calls reset(). The state the ads view model keeps for the extra full-page ad is probably now AdsBannerData, so this screen needs to follow that.

I'll keep the call sites as they are and only swap the types and names. The reset becomes AdsBannerViewModel.AdsBannerData(). The redemption path uses RequireLocationSettings fed with LocationSettingsViewModel.locationRequest, so a single request object is reused rather than a separate constant. Both dismiss paths must still save the last-shown time, set freezeVisibility, and notify onFullPageAdsDismissed. I still need to check that RequireLocationSettings calls its callback the way the old handler did. A test should check two things: after dismiss or cancel, _additionalFullPage is back at its default, and for a WinkPlay or WinkTreats ad onClickAds runs only once the settings check passes.